The "Permission necessary" dialog in DispatchRunnable is built by writing straight into internal fields of the AlertDialog builder's parameter object, fields with unclear short names. That is hard to read and fragile. The dialog should be configured through the builder's public API and behave the same: cancelable, same icon, title, message and positive button.

Right now the code creates the builder through an oddly named type, androidx.appcompat.app.b_2.a_2, then pulls out its AlertController.b_2 params and writes l = true, c = 2131231533 and g = the denial message directly. Only the title and positive button go through real setters. From what each field is set to, l is probably the cancelable flag, c the icon resource id and g the message. Nobody can tell that from the code, and it ties us to internals of the appcompat library.

I'll use androidx.appcompat.app.AlertDialog.Builder(activity) with setCancelable(true), setIcon(2131231533) and setMessage(...), keeping the existing setTitle, setPositiveButton with PermissionDialogClickListener(activity, 0), create and show. The surrounding try block still logs errors. I'm reading the field meanings from their values, so it's worth a check that the dialog looks the same. A test should pin down that it is cancelable and shows the same icon, title, message and button.